Room-type checks across the room screens compare RoomManager's roomType against bare numbers such as 2, 4 and 7. Nothing says which kind of room each number means. That makes the rules hard to read and easy to get wrong. Each check should say by name which room kind it means, and behaviour should stay the same.

In the wheat view, checkAndApplyCharmStyle moves the charm to the singing layout when roomType is 4. isNormalRoom excludes -1, 2, 3, 4 and null. Elsewhere, 2 gates fans-club UI, mic time and wheat invites, 4 gates the KTV song list, and 7 hides the wheat rows, PK and the top views. A reader has to guess what each number means. I'll give RoomManager named constants for the kinds these call sites use: SOLO for 2, SINGING for 4 and SINGLE for 7. Then each comparison uses the name.

I'm keeping the current null guards and comparisons as they are, so only the spelling changes. Types -1 and 3 stay literal for now because I have no confirmed name for them. Any other literal comparisons in files I haven't touched still need a look. A test should show that isNormalRoom and the charm-style branch give the same results as before for null, -1, 2, 3, 4 and other values.